The Gson factory for ValneTorModule depends on types that don't belong to the dependency-injection library. It implements an unclear InstanceFactory interface and runs its null check through an unclear measurement-internal helper. It should use the standard DI factory contract and its provides-method null check, so it lines up with the rest of the module's bindings.

Right now ValneTorModule_ProvideGsonBuilderFactory implements factory.InstanceFactory<Gson>. Its get() delegates to the static provideGsonBuilder(), which asks ValneTorModule.INSTANCE for a Gson. It then passes the result to s0_2.s before returning it. That helper comes from a com.google.android.gms.internal.measurement package, which is an odd place to reach into for a null check. Its exact behaviour is unclear, and that makes the null guarantee hard to trust. I'll switch the class to dagger.internal.Factory<Gson> and call Preconditions.checkNotNullFromProvides on the module's result. The class layout, the stateless shared instance from create(), and the delegation in get() all stay the same.

The other generated factories need the same swap. That covers the Retrofit builders, the network mappers and AppModule's Gson factory. Their providers become javax.inject.Provider, and the client types become retrofit2.Retrofit, so that consumers still type-check. A test should pin down two things: get() returns the module's Gson, and a null from the module is rejected rather than passed through.